Several activities, LoginImkaFullActivity among them, hold their view models in the project's own lazy.LazyValue wrapper. Everything else uses Kotlin's standard lazy delegate. These activities should use that same Kotlin lazy type, so the project has one lazy-initialisation mechanism rather than a parallel home-grown one.

Right now LoginImkaFullActivity builds viewModel$delegate in its constructor as a LazyValue wrapping a LoginImkaFullAction(this, 0), and declares the field as that type. The same pattern repeats across many activities: SetPinActivity, CICOInfoActivity, ActiveParkingActivity, LogInByMailFillDataActivity and others. I want them all on kotlin.Lazy, created through LazyKt.lazy, with the same initializer objects passed in. I'm not adapting LazyValue or keeping both types side by side, because that would leave two incompatible lazy types in the codebase.

The initializer passed to LazyKt.lazy has to be a Kotlin Function0. I still need to confirm that LoginImkaFullAction implements it; otherwise this won't compile. Callers that read viewModel$delegate, probably through getValue() in the getViewModel accessor, must still work against Lazy. LazyKt.lazy defaults to synchronized mode, so initialising on first access should behave as before. A test should check that getViewModel returns the same instance on repeated calls and that no view model is created before the first access.